The coroutine task classes each call a result-check helper from a different place: some from core, others from common, app.runtime or app.base, each under the name LazyKt. I want one shared home for that check so every task validates its resumed result the same way. Scattered copies drift apart and confuse readers.

In this file, DelayedLoadTask's invokeSuspend calls LazyKt.checkResult(obj) at the top of each state branch before it delays, hands off to the pool dispatcher, or returns EmptyStateHolder.INSTANCE. The import comes from core.LazyKt, while sibling tasks import LazyKt from common, app.runtime or app.base. The name LazyKt hides what the helper does. It only checks the resumed result, so I am moving callers to a single ResultChecks class in a runtime package. I am not picking one of the existing LazyKt copies as the home, because that would keep the misleading name.

The change here is mechanical. I swap the import and the three checkResult calls, one each in state 0, state 1 and state 2. Nothing else changes: the state machine, the 2000 ms delay and the handoff to the pool dispatcher stay as they are. Other files also switch EmptyStateHolder to core and replace LazyProvider/LazyHolder with kotlin.Lazy, so every call site has to be updated together. Otherwise some will no longer compile. A test should check that a failure result still throws in each state and that a normal resume still reaches the same return.